Several message-layout binding classes, including the one for the file-restriction receiver layout, do not follow the standard AndroidX view-binding contract. They implement an interface named Y1.a_2, find child views through a helper named R4.a_2.v, and take layout and id constants from AppResources rather than the module's R class. Code that expects ordinary view bindings cannot use them as such, and the classes are inconsistent with one another. The bindings should be real AndroidX view bindings, built on the usual library lookup and the normal resource class. Behaviour must not change.

Today FileRestrictionReceiverBinding holds a rootView typed as View, because the two-argument inflate attaches zm_mm_file_restriction_in_receiver_disable to the parent and then calls bind(parent). So the root is the caller's container. Inside bind, a labelled missingId block looks up nine children in a fixed order: avatarView, errorTxt, fileLayout, imgFileIcon, messageHeader (a ViewStub), panelContent, panelMessage, subMsgMetaView and zm_mm_starred. Each lookup goes through R4.a_2.v(id, rootView), and the first null result breaks out of the block. The class declares that it implements Y1.a_2.

Those names are unclear. Nothing in this class tells a reader that Y1.a_2 is the view-binding interface or that R4.a_2.v is a child-view finder. The sibling bindings also disagree with each other. MessageFileReceiveBinding already implements ViewBinding but uses a separate bindings.ViewFinder. MessageAudioReceiveBinding and MessageMultipleReceiveBinding use the same Y1.a_2 and R4.a_2.v pair as this class. I want every binding to rest on the same library types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and us.zoom.videomeetings.R for resources. With that, callers can treat them as normal bindings.

I could keep a local wrapper helper and only rename it. That would leave a project-specific indirection that does the same job as the AndroidX call, so I would rather call the library directly. The one trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments fit the int and View parameters only in the right order, so a swap should fail to compile rather than misbehave silently. Even so, I'll rewrite every call consistently rather than by search-and-replace on the method name alone. The casts to AvatarView, RelativeLayout, AdaptWidthLinearLayout, CommMsgMetaInfoView and the others stay as they are.

Everything else should hold. The lookup order stays the same, so the id reported when something is missing stays the same. Only the first missing view is reported, as in the other bindings. messageHeader is still bound as a ViewStub, and once inflated that field still points at the detached stub, as the sibling classes note. inflate still attaches to the parent and returns bind(parent). That means getRoot is still the container, and lookups still search the parent's whole subtree, including views that were there before. I am leaving the missing-id handling after the block untouched.

Switching from AppResources to R assumes that us.zoom.videomeetings.R exposes the same layout and id names: zm_mm_file_restriction_in_receiver_disable, avatarView, errorTxt, zm_mm_starred and the rest. That needs a check, because a mismatch would only show up at compile time in each class. The module also has to depend on the AndroidX viewbinding artifact. Once no class references Y1.a_2, R4.a_2 or bindings.ViewFinder, those can probably go, but I'll confirm there are no other callers first. Any other binding files still on the old pattern need the same treatment.

A test should inflate each binding into a real parent and check four things. Every field is non-null and has the expected view type. getRoot returns the parent that was passed in. The instance can be assigned to ViewBinding. If one of the ids is removed from a test layout, or a view with a lower-order id is also dropped, the failure should name the first id reached in bind's order. That confirms the ordering survived.